In the prices database helper, a database cursor is left open after checking for a table. A failure while loading prices for a list of cards leaves the shared transaction open, so later database use can misbehave. Both resources should always be released.

The table check walks a cursor looking for the table name and returns hasTable without ever closing it, so each call leaks a cursor. In the bulk price lookup, beginTransaction opens a transaction and the code loops over the cards, calling getPricesBase for each. setTransactionSuccessful and endTransaction only run if no call throws. If one does, the transaction stays open on that connection, and later work on the same database probably blocks or fails.

The fix is to close the cursor before returning, and to wrap the loop in try/finally. Success is marked only after every card has loaded, and endTransaction runs in the finally block, so a failure rolls back and the exception still reaches the caller. I am keeping the single transaction rather than one per card, since the comment says all per-card queries share one connection. A test should make one lookup throw, then confirm the database accepts a new transaction and that the exception is passed up.